On trash item cards, the more-options popup sometimes opens in the wrong place, such as the top-left corner, instead of next to the more icon. The icon's root position seems to get lost whenever the card recomposes. The popup should always open anchored to the icon, however often the card recomposes.

In ZDTrashItemCardView, offset is a plain local var set to Offset.Zero. The icon's onGloballyPositioned callback writes its positionInRoot into that local, and the tap lambda reads it to place the popup. Each recomposition runs the function body again, which creates a fresh local at Zero. If recomposition happens without a new layout pass, which is likely, the tap reads Zero and the popup jumps to the origin. The existing comment already says this. The fix is to hold offset in remember { mutableStateOf(Offset.Zero) } with the by delegate, so the value survives recomposition. That needs the getValue, setValue, mutableStateOf and remember imports.

I could skip state and use a remembered mutable holder instead, but mutableStateOf is the usual Compose idiom. Writing it during layout only matters if something reads it during composition. I need to check whether the popup composable reads offset there. If it does, each position write could trigger an extra recomposition, which is harmless but worth knowing. I'll rewrite the comment to match the new behaviour. A test should force a recomposition without relayout, then tap the icon and assert that the popup is anchored at the icon's position, not at Zero.